The provider classes that build playback cue handlers still refer to the dependency-injection types by opaque names: bugp, bugu, bugn with its field a, and bugo.a. Other providers in the codebase use descriptive names, so the code is hard to read and inconsistent. The wanted outcome is that the cue handler provider uses the same readable provider vocabulary as its siblings. Its behaviour stays exactly as it is, including when it throws IllegalStateException.

Right now PlaybackCueHandlerProvider implements bugp and holds three bugu fields. In get() it fetches the session. It then casts controllerProvider to bugn and reads field a, throwing IllegalStateException if that delegate is null. Finally it wraps the ListenerHolder's listener through bugo.a and puts the result into Optional.of. The names tell a reader nothing: bugu is a plain injectable provider, bugn a delegating provider whose delegate is set later, and bugo.a the factory that produces a lazy wrapper. Sibling providers such as PlaybackTaskProvider, IncognitoListenerProvider and BrowseResponseProviderFactory are moving to Provider2, InjectProvider, DelegatingProvider.delegate and ScopedProvider.lazy. This class should use the same names so all of them read alike.

This is purely a rename. I keep the null check on the delegate, the cast of the listener holder, and the Optional.of wrapping exactly as they are. I stay with the shared names rather than inventing local aliases, because a one-off name per class would bring back the inconsistency. The renamed types and members have to exist and match in the other files that declare them, so I still need to check that every remaining reference to bugu, bugn.a and bugo.a elsewhere is updated at the same time. A test should pin down three things. get() throws IllegalStateException when the controller's delegate is unset. It returns a handler when the delegate is set. The listener it receives is a present Optional.